Several test helper classes each carry their own copy of a scoreboard reader and, in some cases, a scoreboard writer. These include the mob tick test, Twins, Area, DeathArea, Combat and VillageArea. The copies differ slightly in form. One of them has a javadoc claiming it returns null for a missing objective, even though it actually returns 0. The tests should read and set entity scores through a single shared helper in the stubs package, next to the other shared test-host conveniences. That way the behaviour for a missing objective is defined once and documented correctly.

Right now MobTickTest has a private static score(ServerPlayer, String). It looks up the objective on the player's level scoreboard and returns 0 when the objective is missing; otherwise it returns the player's score value. Twins, Area, DeathArea, Combat and VillageArea each repeat the same logic for any Entity. Twins, Area and VillageArea also carry a setScore that creates the objective when it is absent, using the dummy criterion, the name as the display component, and integer rendering, and then sets the value. Area's version looks the objective up twice instead of keeping the created one. DeathArea's comment says "null" while the int method returns 0. None of these differences are intended.

I'll put public static score(Entity, String) and setScore(Entity, String, int) on TestHost. Every test already imports it and uses it as the shared host, so it is a better home than a new utility class. Taking Entity rather than ServerPlayer keeps the mob tick call sites working with the same arguments, since a player is an entity. The missing-objective case must keep returning 0, because the static/staticwatcher assertion expecting 0 after the player walks away probably relies on that. setScore has to keep creating the objective on demand, as the mod's procedures do.

Every local copy goes, along with its now-unused imports: Objective, Scoreboard, ObjectiveCriteria, Component and Entity, wherever they become dead. The callers then call TestHost.score or TestHost.setScore explicitly. MobTickTest's wildcard stubs import already covers TestHost, so an explicit import is redundant but harmless. The existing assertions on score values are the test. They should pass unchanged, pinning down both the 0 default and the create-on-set behaviour.